The unregister screens, both the fragment and the dialog, declare an UnbindWxPresenter field, but it is never filled in by the framework's presenter wiring. So the WeChat-unbind and unregister actions can hit a null presenter. Both screens should get a working presenter the same way other views do.

UnRegisterFragment extends BaseCoreFragment and implements IUnbindWxView. It holds a plain private UnbindWxPresenter presenter field. UnRegisterDialog, an AdDialog subclass, holds the same kind of field. The common base package offers an InjectPresenter annotation, and it is probably how the base classes find the presenter fields to create and attach to the view. Without the annotation, the fields are probably left null unless some code assigns them by hand, and I still need to check whether such code exists. The fix is to mark each field with @InjectPresenter and import it from com.hz.wzsdk.common.base.

I prefer this over building the presenter by hand in each screen, because it keeps both screens on the shared lifecycle handling, including detach. I should also confirm that AdDialog's hierarchy really processes the annotation, and remove any leftover manual creation so there are not two instances. A test should open each screen and check that the presenter is non-null and bound to the view before the unbind action runs.